When the game starts, it never learns the synced "more games" switch. The ad factories also never receive the ad channel configuration. Bridge init should forward the switch value to the game whenever the config syncs. Once startup finishes, it should hand the ad channel list to the factories, so the game UI and ads reflect the server settings.

Right now `FunctionBridgeContainer.init` only casts the `GameActivity` to `GameV2Activity` and stores it in `BridgeContainer.sGameActivity`. Nothing subscribes to config syncs for the `c_g_s` code. Nothing passes `AdConfSyncManager.instance.adList` onward either. So the game never gets `ly.onMoreGameSwitchCallback` and the ad factories run without channel data. Init is the natural hook because it is the first point where the activity exists on the bridge side. I register a `MoreGameSwitchListener` for `c_g_s` with `ConfigListenerRegistry`, which means every later sync updates the game, not just the first one. The channel list goes through `mWaitRunHost.runOrWait` so `AdChannelsCallback` only runs after startup completes, not too early.

One edge case is that the server may send values other than 0 or 1. The listener probably has to normalise these and store the result under `c_g_s_k`. A test should drive two syncs, with 5 and then -3. It should check that the JS callbacks carry code 1 and then code 0, and that the stored value follows. A separate concern is that re-initialising the activity may register duplicate listeners, so the registry's semantics still need a look.